When a song is set as the ringtone from the fragment's click listener, the SIZE stored in the MediaStore entry is the length of the file path string, not the file's size. The stored size should be the actual file's size in bytes, so the media database entry is correct.

In SetRingtoneClickListener, the ContentValues written for the new ringtone entry put path.length() into MediaStore.MediaColumns.SIZE. That is String.length(), the number of characters in the path. The media store then records a size of a few dozen bytes for what is really an audio file of some size. The fix is to measure the file itself with new File(path).length(), which needs the java.io.File import. SetRingtoneListener builds the same values with the same mistake, so I am fixing it the same way there.

File.length() returns 0 when the path does not exist rather than throwing. So a missing file gets a size of zero instead of a crash, which seems acceptable here. Any check that the file exists would belong elsewhere. A test should give the listener a path to a real file of known length and assert that the inserted SIZE matches the byte count, not the path's character count.